The binding classes each wire their click listeners through a different helper: the setting screen uses one, the login screens another, and the device and download rows a third, each under its own package. All of them do the same job of forwarding a click with a source id. We want every binding to rely on a single shared click helper, so there is one thing to maintain and the bindings stay consistent.

Right now TortaTorSettingBindingImpl implements callback.CallbackListener.Callback and builds its six click listeners (ids 1, 2, 3, 4, 5 and 7) as callback.CallbackListener instances. The repeat switch goes through callback.CheckedCallback with id 6. The login bindings do the same job with ClickCallback and its CallbackListener interface, and the device and download rows use ClickHandler from other packages. Every one of these is constructed from the binding plus an int source id, and probably dispatches into _internalCallbackOnClick. That suggests they are copies of one idea, so I am settling on callback.ClickHandler with its OnClickCallback interface everywhere.

For this class I am swapping the implemented interface to callback.ClickHandler.OnClickCallback and building the six click listeners as callback.ClickHandler with their existing ids unchanged. Those ids have to keep matching the cases in the dispatch method. The checked-change path is a different listener type, so CheckedCallback and its CheckedListener stay as they are. I still need to confirm that the callback method OnClickCallback declares has the same name and signature this class already overrides. I also need to check that the field types declared for these listeners accept ClickHandler.

After every binding moves over, the old helper classes are probably unused and can go. A test should click each setting view and assert that the matching SettingView handler fires for ids 1 through 5 and 7. It should also assert that toggling the repeat switch still reaches the checked handler.